When the daily exercise calorie goal is saved, the calorie figure is stored in the wrong field of the goal record. Readers that expect the goal's target value then don't find it, so the saved exercise goal doesn't show correctly. The calories should be saved as the goal's target value.

In DelayedUpdate's mode 0 click, the active exercise goal is closed and a new WeightRecord is built for "ورزش". The entered calories go in through setPoints. The class comment also says they land in target_calorie. The goal screen and the rest of the goal table probably read a goal's number from target_value. If so, the exercise goal is written where nothing looks for it, and the goals tab can't show it. The fix is to call setTargetValue(calories) and to update the comment to name target_value. I'll keep every other field as it is: the user id, the start date set to today, and the empty date and display date.

I still need to check where target_value is read for exercise goals and whether anything relies on points. The test should save 300 calories and then assert that the goal is shown with that value. The existing test can be extended to cover this.